Several small game rules misbehave. A payline that starts with two wilds and then meets a scatter should still pay the wilds' own prize instead of nothing. Withdrawing more from a prize counter than it holds should hand over only what is actually held and leave it at zero. After the lobby scroller is reset during a new press, dragging should count from that press, not from an earlier one. A disabled button that is hidden should draw nothing at all. Each of these is visible to players as wrong payouts, jumpy scrolling or stray graphics, and each needs a regression test.

These four fixes land in code outside this test class, so here I write the tests that pin each one down. I reuse the existing helpers in RulesTest. The test alphabet from Patterns currently runs "12345678bs", which puts bonus at prize index 8 and scatter at 9. A wild therefore has no prize slot in this test setup, and a line of leading wilds cannot show its own payout. I reorder the alphabet to "1234567bws" so the wild sits at prize index 8 and the scatter stays at 9. The comment above it changes to match. This keeps the earlier assertions meaningful: "wss23" still gives 0 with IsLastSymScatter true. I then add "wws23", which should return 5, the prize the test table gives for two wilds. That covers the case where CheckLine probably gave up on the whole line as soon as it reached a scatter, even after enough wilds to pay.

For the prize counter I build a PrizeItem on a mocked ResourceManager. Its GetSprite returns a plain Sprite for any name and index, so no textures are needed. With the value set to 30, a withdrawal of 20 must return 20. A following withdrawal of 25 must return only the 10 that remain, and GetValue must then be 0. The second call is the edge case: Withdraw probably reported the requested amount, or left the counter below zero, when asked for more than it held.

The scroller test drives TouchScroller directly with a 360 by 240 background sprite and a DragCallback that records x. One full press, move and release comes first, from 10 to 20. The second press starts at 200, and Reset is called before the move to 210. The recorded drag must be 10. If Reset probably cleared the press origin, or left the previous press's position in place, the delta would be measured from the wrong point and give a large jump. I pass null for the first callback because only dragging matters here.

For the button I construct a DisabledClickableItem from plain sprites, disable it and set visible to false. Drawing it into a mocked SpriteBatch must cause no interactions at all. verifyNoInteractions is stricter than checking one draw call, and that is what I want. The disabled path probably drew its greyed item without looking at visibility, so hidden has to take priority over disabled.

All of this needs new imports: Sprite, SpriteBatch, the four item classes, ResourceManager, the Mockito matchers anyInt and anyString, and the mocking helpers when and verifyNoInteractions. Related fixes elsewhere are covered by the desktop tests: lobby tiles returning to scale 1, the share window's button, and free spins raising the level. None of that touches this file.